When a track-info lookup is abandoned, the reset path should leave the activity as cleanly as the success path does. It should leave no finished lookup or queued track behind, and it should open the info dialog at the top showing only the item's title and description.

Right now `run` removes dialog 3 and calls `stopTitleBlink`, `refreshTrackInfo` and `updateTrackInfoViews`. It fills the track-info fields from `item` before `updateTrackInfoViews` and shows dialog 2. The success handler, `TrackInfoHandler`, is moving to a different model. It clears the activity's metadata task and pending track item, and it resets the dialog's scroll position instead of pushing values into views. The dialog then probably reads the fields when it is built. If this reset path keeps calling the old view and blink helpers, the two paths drift apart. Worse, a stale task or pending item could stay set and block or confuse the next lookup. So I'm making the reset mirror the success path.

The ordering matters. The fields and the zeroed scroll must be set before `showingTrackInfo` is set and before `showDialog(2)`, so the dialog opens with the new values. Title and description still come from the item. Artist, album, year and Shoutcast stay empty strings. A test should pin down the following after `run`: the task and pending item are null, scroll is 0, the fields match the item with the other fields empty, and `showingTrackInfo` is true when dialog 2 is requested.